The view-binding classes look up their views through calls such as butterknife.internal.a.a, whose name is unclear. That is hard to read and probably does not match the ButterKnife utility API the project builds against. The bindings should use ButterKnife's named lookup helpers, so they compile and read clearly.

Right now UpDateRemarksNameActivity_ViewBinding assigns titleBar, etRemarksName and tvRemarksName through butterknife.internal.a.a. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's typed required-view lookup, so each call maps onto Utils.findRequiredViewAsType with the same arguments. The ids, description strings and CommonTitleBar, EditText and TextView classes stay exactly as they are. Only the helper being called changes.

The same pattern runs through the other binding classes, so they need the same treatment. In some places the class is written as Utils.a and in others as the fully qualified name. One wrinkle is the three-argument form used for plain View fields such as viewNoNetwork and btnRetry in VideoPlayFragment_ViewBinding. Those should become findRequiredView, not the typed variant. The key check is that every binding compiles against the real ButterKnife Utils class. A missing view should still fail with the field description in the message. The unbind methods probably need a look too.